Tapping the account entry while logged in sends the user back to the login page. There is nowhere to see or edit a profile, so nickname, gender and birth year cannot be changed in the app. A logged-in user should land on a user center that loads the profile from the server and can save an edited attribute such as gender.

Weibo login is refused outright instead of going through the Weibo SDK. It should ask the SDK and report its answer, for example that the Weibo client is missing.

The change-mobile page closes as soon as it opens the bind page, when it should stay until the bind page returns.

Right now `openWelderexAccountModule` always starts `WelderexSignOnActivity`, whether or not `WelderexAppAccountApi.isLogin` is true. A logged-in user who taps the account row is shown the login page again. I'll make it pick the user center when logged in and the sign-on page otherwise. The account manager's `account_user_text` click probably goes through that method, but I still need to check that. The user center needs a layout whose profile rows carry stable ids such as `nicknameTv`, `genderTv` and `ageTv`, so both the activity and the test can reach them. It also needs a page for account details (mobile, e-mail, bind or change mobile, logout) that reports `RESULT_OK` upward when the account changes.

That result chain is why the change-mobile flow has to change. The unbind page starts `WelderexBindMobileActivity` for a result and then finishes straight away, and the current test relies on this by waiting for `unbind.isFinishing`. A page that has already finished cannot receive the bind page's answer. Its caller then never learns that the mobile changed, so the account-info page cannot refresh or pass `RESULT_OK` on. One option is to have the bind page report straight to the account-info page. That would mean reworking how the unbind page launches it. It is simpler for the unbind page to stay open while the bind page runs and close once it returns, passing the outcome along. It should close on any result, including cancel, because by then the old mobile is already unbound and there is nothing left on that page. The test will wait for the server to show the mobile cleared. It then checks that the bind page was started and that the unbind page is not finishing. After feeding back `RESULT_CANCELED`, it checks that the page is finishing.

For Weibo, `WelderexOtherLoginActivity` currently treats the channel like WeChat and QQ and refuses it with a toast when the app is absent. The wanted behaviour is to hand authorization to the Weibo SDK on its own page and let the SDK decide. When the client is missing, that page finishes and the toast reads "not install weibo client". So Weibo comes out of the refusal loop in `thirdPartyLoginsWithoutTheirAppsAreRefused`, and a new test walks from sign-on through the other-login page to the Weibo page. It asserts that the Weibo page finishes, that toast appears, and the user is still not logged in. A later successful Weibo authorization binds a mobile to complete login, but a test run without the client can't reach that path.

For the user center, the profile must come from the server, not only from the cached login info. So the test seeds the account's info with a nickname, gender "女" and birth "2012". It waits until `genderTv` shows the server value, then checks the nickname and the age row, which displays the birth value "2012" as-is.

Editing gender goes through an alert dialog with a list. The first item is "男", and picking it must do three things: save to the server, update the row, and refresh `WelderexAppAccountApi.loginUserInfo`. If the cached user info were left stale, other screens would keep showing the old gender after the server accepted the edit. One edge case: the row should change only after the save succeeds, so the displayed value never gets ahead of the server. The test waits for the row to show "男". It then checks that the server's `info["gender"]` and `loginUserInfo?.gender` both read "男".

The test file needs `TextView`, `ShadowAlertDialog` and imports for the Weibo and user-center activities. The user center test logs in with `AccountRequestApi.loginByPassword` before opening `AccountManagerActivity`, which exercises the new login-aware routing on a real path.